The API service interface does not build against the real Retrofit and Kotlin coroutine libraries: its imports point to packages such as coroutines and http that do not exist. Its suspend calls therefore cannot be resolved. The theme-collect toggle, case-like toggle and delete-user calls should also use the shared base response type, so that all callers read the same general response shape.

ApiService declares each endpoint as a method that takes a Continuation and returns Object, which is how a Kotlin suspend function looks from Java. Its imports name coroutines.Continuation and http.Field, FormUrlEncoded and POST. Those names are unclear and do not match Kotlin's or Retrofit's packages, so Retrofit cannot see the annotations and the continuation type will not line up with Kotlin callers. I point them at kotlin.coroutines.Continuation and retrofit2.http, and I keep every path, field name and form encoding as it is.

updateThemeCollect and updateCaseLike currently expect ToggleResponse, and deleteUser expects DeleteUserResponse. These calls probably only return the common status and message, so I switch all three to BaseResponse rather than keep separate one-off types. That means every caller of these three methods, and any code that reads fields only the old types had, needs checking. ToggleResponse and DeleteUserResponse may become unused. The doc comment on deleteUser still says it is the only endpoint returning DeleteUserResponse, which no longer holds, so that comment needs a look. A test should build the Retrofit service and check that the three calls parse a typical status response into BaseResponse. It should also check that the form fields theme_id and case_id are still sent.